Components of the "streams" type currently get parsed as if they were product entries, so their stream-specific data is lost or misread. Streams components need to deserialize into a model that actually describes streams, so that screens showing them get the correct fields.

The ComponentType enum pairs each type key and numeric id with the item class (null for PROFILE) used to represent that component's entries. STREAMS ("streams", 16) is mapped to ProductItem.class, which is probably a leftover from copying the PRODUCT-style entries. Whatever reads this class to parse component payloads will therefore build ProductItem objects for streams, and any stream-only fields will have nowhere to go. A StreamsItem class exists in the component package, so the fix is to point STREAMS at it and import it. I don't want a generic fallback such as GeneralItem, which FAVORITE uses, because that would still lose the stream-specific shape.

The key and id stay the same, so anything that looks up the type by "streams" or 16 keeps working. Code that casts streams items to ProductItem would break, so I still need to search for such casts and for adapters that bind streams data. A test should parse a sample streams component and check that its items come out as StreamsItem instances with their fields filled in.